When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it works with stale, unexpanded contents. It should receive the expanded playlist. A cancelled expansion should also stop processing cleanly once the error has been broadcast.

Right now the expand handler keeps a copy of the incoming playlist in sourcePlaylist, which its comment calls "the playlist as it was before expanding". Later, once the status is set to EXPANDED, it passes that copy to AudioService.onPlaylistExpanded. The playlist variable is probably reassigned to the expanded result along the way, so the audio service gets the old object while the ACTION_PLAYLIST_EXPANDED broadcast reflects the new one. I'll pass playlist itself and drop sourcePlaylist, since nothing else appears to need it. Keeping the copy and refreshing its contents would just leave two variables to keep in sync.

On cancellation the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps going. The later null check does skip the EXPANDED path, but code between the two points still needs a look. Returning immediately after the error makes the exit explicit and matches the early return used for the earlier failure. A test should check that the audio service gets the expanded playlist, and that a cancelled run sends only the error, with no EXPANDED status or broadcast.